The IRCTC ID change screen shows and hides its layouts by passing raw numbers such as 0 and 8 to setVisibility, with comments explaining what each number means. The same pattern appears across other screens. I want these calls to state their intent directly as visible or gone, so readers don't have to decode magic numbers or trust comments that can drift out of sync.

In ChangeIrctcIdFragment, the verification result handler calls setVisibility(0) on layout_verification_success when the ID is valid. Otherwise it calls setVisibility(8) on both layout_invalid_irctc_id and layout_verification_success. A second handler sets layout_invalid_irctc_id to 0 after filling tv_invalid_user_id. Comments like "0 is View.VISIBLE" and "8 is View.GONE" exist only to explain the literals.

I'll replace each literal with View.VISIBLE or View.GONE and delete the explanatory comments, since the constant names make them redundant. This is a pure readability change. The framework constants are exactly these values, so runtime behaviour is identical. The fragment already refers to View elsewhere, so the import probably exists, but I'll confirm it compiles. Other files need their own imports where missing. I'll fix the whole pattern across the codebase in one sweep rather than file by file, including the INVISIBLE (4) cases, so no stray literals remain. No new test is really needed. An existing UI test could confirm that the success and invalid layouts still appear and disappear in each branch.